The datagen tag providers pass their tag entries to method_71558 by wrapping them in explicit typed arrays, such as new class_5321[]{ ... }, new class_4158[]{ ... } and new class_2248[]{ ... }. The method already takes its entries as variable arguments, so the wrappers only add noise. In one provider they also keep an import alive just to name the array type. I want every such call in the biome, POI and block tag providers to list its entries directly. The generated tags must stay exactly the same. The point is readability and fewer needless type references in the datagen code.

Right now several tag builders in the biome tag provider, for example SPAWNS_FOREST_HORDLING, SPAWNS_SWAMP_HORDLING, SPAWNS_ICE_HORDLING and most of the DROPS_*_CHARM tags, call method_71558 with a hand-built class_5321[] array of class_1972 biome keys. The POI provider does the same with a class_4158[] of CustomVillagers POIs, and the block tag provider with a class_2248[] of HordeBlocks crops. Since method_71558 is variadic, the compiler would build that array anyway. The explicit wrapper adds no value. It only clutters the code, and in the block provider it is the sole reason class_2248 is imported.

The fix is to drop the new X[]{ ... } wrapper and its closing brace, passing the same elements in the same order as plain arguments. I keep each call on method_71558 and do not switch to chained method_71554 calls for single entries or to a forEach. That keeps the structure readable and the change mechanical, and it leaves the existing single-entry method_71554 calls and the method_71559 tag-inclusion calls alone. Nothing about which biomes, POIs or blocks land in each tag should change.

One edge case is generics. If method_71558 were declared with a generic varargs parameter, the compiler might emit an unchecked generic-array-creation warning once I stop creating the array myself. Those warnings are harmless here, but I should check whether the method carries @SafeVarargs or whether the build treats warnings as errors. The class_5321 import in the biome provider probably stays, because class_5321 may still be needed elsewhere in that file; I need to confirm that before removing it. The class_2248 import in the block tag provider is no longer referenced there and can go. The class_4158 import in the POI provider needs a look too.

I must keep the comments intact. These are the note that SPAWNS_SWAMP_HORDLING and DROPS_SWAMP_CHARM share the same two keys, the POI comment about all five going into one vanilla tag, and the crop-tag comment about HORDE_BLIGHT staying out. The swamp pair in particular must keep exactly class_1972.field_9471 and class_1972.field_38748 in both places. Other tag providers that use the same wrapper pattern probably deserve the same treatment.

For verification, the strongest check is to rerun datagen and compare the generated tag JSON for every affected tag against the output from before the change; it should match exactly. A light test could assert that the swamp spawn and swamp charm tags resolve to the same biome set. It could also assert that the crops tag contains the three fruit crops and not HORDE_BLIGHT.